The audio card player drives its once-per-second progress updates through the ad-loading helper class. It does so by implementing that helper's callback interface and holding an instance of it as its tick handler. This ties a plain media component to advertising code for no functional reason. It also makes the ad helper hard to change or remove without breaking audio playback. The player should tick and report status exactly as before, but it should rely on a general-purpose message handler and not on anything from the ad module.

Today CardAudioPlayer implements AdLoader.BaseAdLoader and builds `new AdLoader(this)` in its constructor. That object is its only message loop. handleMessage checks for `beatTick` (1), calls notifyStatus, then removes any pending tick and reschedules one 1000 ms later, so only a single tick is ever queued. The pause path also uses the same handler to removeMessages(beatTick). The player uses nothing ad-specific. It only needs removeMessages, sendEmptyMessageDelayed and a callback into handleMessage. The dependency exists because AdLoader happens to wrap a Handler.

I plan to have the player implement the standard android.os.Handler.Callback and hold an app.blur.SafeHandler built from `this`. Handler.Callback requires handleMessage to return a boolean. I return true so that the message counts as consumed, whether or not it is the beat tick. A plain `new Handler(Looper, this)` would also work. I prefer SafeHandler because it probably holds the callback weakly, like AdLoader presumably did, and CardAudioPlayer is a lazily created singleton. I still need to confirm that SafeHandler offers a constructor taking a Callback and exposes removeMessages and sendEmptyMessageDelayed. I also need to confirm which thread it binds to, since the AdLoader import goes away and I can't check the old looper behaviour against it.

Everywhere the field type appears, AdLoader becomes SafeHandler, both in handleMessage and in the pause branch. The tick logic itself stays untouched. A test should start playback and check that status notifications arrive about once per second. It should check that a play() call that queues an extra tick still leaves only one pending beat message. It should also check that pausing removes the pending tick so that no further notifications are sent.